The DeLorean text component's style parameter has been renamed, so call sites that still pass `textStyle` no longer compile. SimpleItemList's headline and supporting text have to use the current parameter name. Their appearance must not change, and the module needs to build again.

SimpleItemList renders its headline and supporting text through a DeLorean text composable. It passes `message`, `color`, a modifier chain, and `textStyle` taken from `deLoreanStyles.deLoreanStyle`. The library now expects that argument to be called `style`. Across the codebase, other DeLoreanPlainText call sites are being moved from `textStyle` to `style` in the same way. Some of them also change `textColor` to `color`, and header and button arguments are renamed too. This file only has the style rename to deal with, because both calls already pass `color` and `message`.

So the fix is to rename the named argument in both calls. The values stay the same: `headlineTextStyle` and `supportingTextStyle`. The colors, the paddings and the comment about chained paddings also stay untouched. I'm not adding a `textStyle` overload or a deprecated alias in the component, because every caller is being migrated at once. I should still check that `message` is still a valid parameter name for whichever composable this file calls. No logic changes here, so compiling is the real check, and an existing screenshot test would confirm the styling is unchanged.